The quiz onboarding v2 processing destination still sits on the old in-house navigation layer. Its content casts the screen to a concrete implementation and looks up the navigation bridge by class with an unchecked cast. It also cannot build its own route from typed parameters, so callers must put the path together by hand. Other destinations are moving to the Compose Destinations contract, typed by their input params. This one should match: a typed destination that reads and writes its processingResult and screenCount arguments the same way, with the same route and transition.

Today QualaVelV2ProcessingDestination implements the untyped ComposeDestination2. decodeArguments reads processingResult through ProcessingResultFensaRo.processingResultType.get and screenCount through CoreFensaRo.intNavType.get, and throws a RuntimeException when either is missing. Content is an extension on galreto's NavScreen. It casts this to NavScreenImpl, then pulls NavControllerBridge out of dependencies() with a plain cast. Identity and style come from name and type, and the argument list comes from a getArguments() function. Nothing in the object turns a QualaVelV2ProcessingInputParams back into a route.

The other route objects are being converted in the same way: typed on their params, argsFrom in place of parseArgs, a DestinationScope receiver for Content, style and baseRoute in place of the old names, and an invoke that returns a Direction. I am following that shape here and not keeping a local wrapper. A wrapper would leave the NavScreenImpl cast in place, and that cast is the fragile part. If the runtime object is anything other than that class, composition fails with a ClassCastException. With buildDependencies().require<NavControllerBridge>() the lookup is typed. A missing bridge still fails at composition, but with a clear requirement in place of a bad cast. I will reword the comment to say that.

For the arguments, I want the read side and the declared side to use the same int type. The existing comment already warns that a mismatch means the stored value never reads back. So screenCount moves to DestinationsIntNavType in both argsFrom (using safeGet) and the arguments list, together. processingResult keeps the processingResultType nav type. Its read now goes through args?.let, because the indexed getter needs a non-null bundle. A null bundle now falls through to the same "mandatory" exception as a missing key. getArguments() becomes an arguments property with a getter that builds the same two navArgument entries.

The new invoke has to produce exactly the path that the ROUTE placeholders expect: the base name, then processingResult, then screenCount. processingResult goes through the nav type's serializer and then encodeForRoute, so characters that mean something in a path survive. screenCount is an Int, so it goes in as its plain text. The order matches the constructor order that argsFrom already relies on. The base string stays "quiz_onboarding_v2_processing_screen", now exposed as baseRoute. deepLinks and route are unchanged, and the transition stays NavTransitions.Default under the name style.

Other code has to follow. Any caller that now builds this route by hand should call the destination with params instead. The nav host has to provide NavControllerBridge through the new dependency mechanism, and I still need to check that. Once this and the sibling destinations are migrated, CoreFensaRo.intNavType and the galreto NavScreen imports may have no users left. I want to confirm that before deleting anything. ComposeDestination2 itself has to be the generic version that these overrides target.

A test should round-trip the params. Build a Direction from a QualaVelV2ProcessingInputParams, match it against the route, and run the resulting bundle through argsFrom to get equal params back. It should include a processingResult whose serialized form has characters that need encoding. Separate cases should show that a null bundle, and a bundle missing either key, each throw the mandatory-argument RuntimeException. An instrumented check could confirm that composing without a registered NavControllerBridge fails and that composing with one renders ProcessingScreen.